The location chooser view cannot be told how its map should be set up. Its settings object carries address, extra text, checkbox and the chosen location, but nothing about the map itself. Callers need to pass map configuration in, so the embedded map matches the creator's setup instead of one fixed default.

ChooseLocationView takes a nested settings holder with InputData fields (detailAddress, extra, checkbox) and the chosenLocation as an AMapLocation. None of this describes the map, so however it is set up today, callers have no way to influence it. The creator module already has a MapBasicConfig bean in com.solviza.argc.land.creator.bean. Rather than adding loose fields for each map option, I'll import that bean and add a public mapBasicConfig field next to the others. That keeps the settings holder the single entry point and reuses the creator's existing shape.

The field may be null when older callers don't set it, so wherever the view reads it, probably when it sets up the map through MapManager, I need to fall back to current behaviour. Callers that build the settings probably need updating to pass the config. A test should check that a supplied config reaches the map setup and that a null config keeps the old defaults.